When a user has locked themselves out of the PIN screen, or has forgotten their PIN, and proves who they are with their account password, the app should not simply return them to the same old PIN. A successful password check should clear the count of failed PIN attempts and forget the old PIN, so the PIN screen that follows asks them to set a new one.

MainActivity already clears the miss count through AppSettingService. It reads Options, calls setPinMissCount(0), and saves the options, skipping all of this when getAppSetting() returns null. What it lacks is a handler for a successful password authentication from AuthPasswordFragment. That fragment probably reports back through a listener on its host activity, so MainActivity needs to implement AuthPasswordFragment.Listener and provide onAuthFinished(). Resetting only the miss count would leave the old PIN in place. A user who forgot it would be locked straight back out, so the handler also has to drop the PIN itself.

In onAuthFinished I follow the existing reset pattern and do the full reset: misses to zero, setPinAuthEnabled(false), setPinCode(null), then saveAppSetting. The null check on options stays as it is. I save all three values in one write so a PIN screen can never see them half-changed. Whether PinFragment really goes into "set a new PIN" mode when PIN auth is disabled and the code is null still needs a look, and so does whether AuthPasswordFragment casts its host to the listener. A test should pin down that after onAuthFinished the saved options show a miss count of 0, PIN auth disabled and a null PIN code, and that nothing fails when no options are stored.